CallbackHandler claims to be a ProgressCallback, but it does not provide that interface's onError and onProgress(int, int, int). Its onData is marked as an override that nothing declares. The class should claim only the interfaces it actually fulfils, so that it compiles and is honest about what it serves.

CallbackHandler is one class that serves many callback interfaces and switches on type. Among them it lists ProgressCallback from app.callback.device. The only related member it has is onData(Object), annotated @Override. That interface's onError and onProgress(int, int, int) are never implemented. Either the class fails to compile, or the annotation points at nothing. I could add empty onError and onProgress stubs to satisfy ProgressCallback. That would only make the class look like a progress listener with no behaviour behind it, and as far as I can tell no caller passes a CallbackHandler on as a ProgressCallback.

So I drop ProgressCallback from the implements list and remove its import. I also remove the @Override on onData and leave a short note saying no interface of this class declares onData. I keep the method body unchanged, empty as before. Every remaining interface (ValuePredicate, BinaryMapper, OSSProgressCallback and the rest) stays the same. A compile of the project is the real check, along with a search for any place that casts or passes a CallbackHandler as a ProgressCallback. I should probably confirm that one more time before finishing.